Card renewal has several rough edges. The month comparison in the expiry-date helper rejects the case where the card's month equals the current month in the current year. After a renewal reply arrives, the waiting timer keeps running. The result dialog can come back empty after it is rebuilt. The IP-lookup address is hard-wired in code. Renewal should behave cleanly end to end.

The date helper compares the year and month from `cur_date` with `year` and `month`. In the same year it returns true only when the stored month is strictly smaller, so the equal month is treated like a later one. I want the equal month to return true as well, which is a one-character boundary change. A test should pin the same-year cases: one month earlier, the same month, and one month later.

In the credit-card renewal callback, `hideResult()` runs but the countdown started earlier is not stopped. It can keep firing while the result or 3D redirect is shown, so I call `stopTime()` there. The probable cause of the empty dialog is in `showResult`. When `resultDialog` is null it builds a new `Dialog` but keeps the old `paymentResultView`, which still belongs to the discarded dialog. I clear that view whenever a new dialog is made so it is inflated fresh. Finally, `getNetIp` hard-codes the lookup address. Moving it into a string resource lets it change per build without touching code, so the resource has to exist in the default values folder.